LocationAreaBinding still refers to the region value type in the location model package. That type is being consolidated into a shared common values type. The binding needs to follow so it keeps compiling and the region list still binds correctly against the updated model.

The binding imports `com.melnotix.model.location.Value` and declares its local `dataLocationRegionValues` as a `List<Value>`. That list probably holds whatever `Region` exposes as its values. The model side is moving to `com.melnotix.model.common.Values`, so the old import and declared type no longer match. I am only swapping the import and that one local's element type. The dirty-flag handling, including the 0x1e mask that leaves out the action-bar bit, stays as it is.

I still need to check that `Region`'s getter now returns `List<Values>`. I also need to check that whatever consumes `dataLocationRegionValues`, probably a RecyclerView adapter or binding adapter, accepts the new element type; otherwise the mismatch just moves downstream. A test should confirm that the region list still binds and populates from a `LocationAttributes` with regions. It should also confirm that null location or region data still leaves the list null without crashing.